Referral links shared from the app often carry extra query parameters, such as a tracking tag after the code. When a passenger opens one, the splash screen takes everything after "code=" as the referral code, so "code=SARA1&utm_source=share" registers the code "SARA1&utm_source=share" and the referral is lost. The code should be read on its own, whatever other parameters the link has. While in this area, the splash screen should also release all of its pending work when it is destroyed, and it should always move on to the country and city check rather than stalling.

In `SplashActivity`, the app-link handling checks that the link contains the passenger host and that the query contains "code=". It then sets `referalCode` to the whole query with every "code=" stripped. Any other parameter stays in the string. The comment above it even documents that "code=ABC&x=1" yields "ABC&x=1". I will read the single `code` parameter through `Uri.getQueryParameter` and fall back to an empty string if it is null. I keep the outer `contains("code=")` guard because it is harmless, and I rewrite the comment so it says other parameters are ignored. Trimming at the first "&" by hand would also fix the common case, but the platform parser already handles ordering and decoding.

The user-response callback sits inside a try/catch. It probably runs off the main thread, since it is a network result. Even so, it calls `lottieAnimationView.isAnimating()`, attaches an animator listener and may call `checkUserResponse` straight away. Views should only be touched on the UI thread, so I will wrap that whole block in `runOnUiThread`. The existing note about adding one listener per response still holds. In `onDestroy`, only `getCountryAndCityDisposable` is disposed. `countryDisposable` also needs the same null and `isDisposed` check so its callback cannot reach a destroyed activity. Near the end of the location-handling method, `checkCountryCity()` is only called from inside the outer `if`. When that outer condition fails, nothing happens and the splash can stall. An `else` branch calling `checkCountryCity()` closes that gap.

The referral startup test should open the invite link with a trailing `utm_source=share` and still land on `SignupActivity` with status "register". It should also assert that the code passed along is exactly "SARA1".